View ids in the calculator fragment layouts follow no common scheme. In the Gf fragment, some ids are camel case (ansT, distE, mAPI, chipGroup1) and others are spelled out letter by letter (ans_i_v_m, calc_i_v_m, clear_i_v_m). Other fragments such as Ga, Ace and Ww have their own variations. This makes the layouts hard to read and to keep aligned. The ids should follow one naming scheme across these fragments. The Gf screen must still bind every view it binds today, and code using its binding fields should not notice the change.

FragmentGfBinding's bind method looks up each child view in turn with ViewBindings.findChildViewById, using an R.id constant. Before each lookup it assigns that constant to a local id. If a lookup returns null, it breaks out of the labelled missingId block, and id still holds the one that failed. Every reference here is to a layout id. Those ids are being renamed to a consistent scheme: the answer, calculate and clear buttons end in _IVM, TextViews end in _t, TextInputLayouts end in _e, PrefixSuffixEditTexts end in _i, and the chip group becomes chip_group. Once the layout is renamed, the old constants (ans_i_v_m, ansT, chipGroup1, distE, distPI, mBPE and so on) no longer exist, so this class stops compiling until its references follow.

The problem is purely one of naming. The Gf layout mixes camel-case ids like distE and mAPI with ids like ans_i_v_m, which reads as an acronym split one letter at a time. Ga, Ace and Ww each differ slightly: Ace uses ansIVM and dist_E, Ga uses mE and rmI. I am moving all of them to the same shape in the same pass. Each fragment then uses ans_IVM, calc_IVM, clear_IVM and chip_group for the shared controls. Each input pair becomes a base name plus _e and _i, for example dist_e/dist_i, distP_e/distP_i and mAP_e/mAP_i.

I am only changing which R.id each lookup targets. The Java field and local names (ansIVM, ansT, chipGroup1, distPE, mBPI and the rest) stay exactly as they are. Fragment code that reads binding.distPI or binding.chipGroup1 therefore needs no edits. Renaming the fields to follow the new ids would be tidier, since chipGroup1 no longer matches chip_group. However, that would spread the change into every caller for no behavioural gain, so I am leaving the field names alone. The order of lookups stays the same, and so do the view types each one is stored as. Failure behaviour is unchanged: the first missing view in that order is still the one reported.

The main risk is a mismatch between this class and the layout XML. If an id is renamed in one place but not the other, the build fails on the missing constant. The one silent case is an id that still exists somewhere but refers to a different view. The lookup would then find nothing, or find a view of the wrong class, and fail at runtime. So I need to check that every renamed id is unique within the Gf layout. Its case must also be exact: distP_e and dist_e are separate ids, as are mAP_e and mA_e, and IVM is upper case.

Other things need updating with this. The Gf layout itself must rename each android:id. Any constraint or relative-position attribute there that points to an old id must be updated too, or the layout will silently lose its positioning. Any fragment code that uses R.id names directly instead of going through the binding, such as findViewById calls, chip check listeners keyed on ids, or saved-state keys, still needs a look. The Ga, Ace and Ww bindings and layouts get the same treatment so the whole set ends up consistent.

For testing, I want a check that inflates the Gf layout and calls FragmentGfBinding.bind on it. It should confirm that no missing-view exception is thrown and that each field is non-null and of the expected type. Tapping calculate and clear on the screen would also confirm that listeners are still wired to the renamed buttons. The same inflation check is worth running for the other three fragments.